The search results page query selections still build their field types and `srpSearch` argument definitions from the old per-module generated type objects: the GraphQL scalar wrappers, `UUID`, `ListingSearchSortField`, `SelectedSearchFilter` and `RootQueryType`. Other selection files are moving to the shared schema type definitions, and keeping this one on the old objects leaves two sources of truth for the same schema that can drift apart. This file should use the shared definitions for these types and arguments. The compiled selection tree must stay exactly the same: same field names, nullability, list wrapping and variable bindings.

Right now `SearchResultsPageSearchQuerySelections` builds every leaf field from the generated objects in `com.torsavex.android.apollo.type`. `__typename` and the many string fields use `GraphQLString.type`. The `srpMetadata` counters use `GraphQLInt.type`. `isSaved` and `isSelected` use `GraphQLBoolean.type`, `listingId` uses `UUID.type`, and the sort option `value` uses `ListingSearchSortField.type`. The `srpSearch` root field gets its seven arguments from `RootQueryType.srpSearch*` definitions, each bound to a `CompiledVariable` of the matching name.

The need is consistency. The sibling selection objects for the home screen, the dealer lookup and the entry fragment are being moved onto the shared schema definitions. If this file stays on the old objects, it probably pins the old generated type classes in place and keeps two parallel descriptions of the same scalars and root-query arguments. So I switch the scalar, enum and input references here to the shared equivalents, and I take the argument definitions from the shared query schema object instead of `RootQueryType`.

I am deliberately not touching the object types that still live only in the old package: `AnalyticsContext`, `SrpResults`, `TextDisplay` and the others. They stay where they are, so `srpSearch` keeps `SrpResults.type`. The `SelectedSearchFilter` import stays too, because names like it are probably still referenced elsewhere in the file. Only the `selectedSearchFilters` field type on the metadata moves to the shared filter type. A wholesale move of every type would be a bigger and riskier change. Mixing the two packages for a while is acceptable as long as each reference resolves to the same schema type name.

Two details need care. First, the accessor names on the shared objects are not uniform. Strings, ints and booleans go through named properties like `stringType`, `intType` and `booleanScalarType`. The UUID one is `uuid`, but the sort enum still uses `type`. I need to check each against its definition instead of assuming one pattern. Second, the shared argument definitions drop the `srpSearch` prefix and become plain `pageField`, `sortField` and so on. I should confirm that these are the `srpSearch` field's arguments and not a same-named argument from another root field. A wrong pick could quietly change the argument's declared type or default. The variable names `agenticSearchQuery`, `page`, `pageSize`, `searchInstanceId`, `searchSource`, `selectedSearchFilters` and `sort` stay as they are.

Nullability must carry over exactly. `totalPages`, `totalListings`, `carsonIcon` and `savedSearchIdentifier` stay nullable. `page`, `pageSize`, `listingId`, `isSaved` and every `__typename` stay `notNull()`. `selectedSearchFilters` keeps its not-null-element list shape. Beyond this file, any remaining users of `RootQueryType` and the `GraphQL*` wrappers still need a look. The old definitions can only go once nothing refers to them, and the other selection files are being converted the same way.

A test should pin down that the compiled selection tree is unchanged. One way is to walk `SearchResultsPageSearchQuerySelections` and compare each field's name, the rendered type including list and non-null wrappers, the argument names and the variable bindings against a snapshot taken from the current version. A second check is to parse a representative mock `srpSearch` response through the operation's adapters, with a UUID `listingId`, a sort enum value and nullable counters set to null. That confirms the custom scalar and enum still map correctly.